The content cache helper takes two string keys named key1 and key2 in its set, get and expire methods. From those names a caller cannot tell which key identifies the cached entry and which one it depends on, and mixing them up means entries are never expired. The parameters should say what each key means. Cache behaviour must stay exactly the same.

Today `setContentsCache` stores the value in `fileCache` under key1. If key2 is not empty, it records key1 in a list kept in `contentsCache` under key2. `expireCache(key2)` walks that list, removes each key1 from `fileCache`, and then drops the list. So key1 is the cache entry's own key and key2 is the key of the thing it depends on, probably a file, going by the comment above `contentsCache`. None of that shows in the signatures. I'm renaming the parameters to `cacheKey` and `dependencyKey` everywhere they appear, and the loop variable in `expireCache` as well, so all three methods use the same names.

This is a pure rename. The `putIfAbsent` calls, the empty check and the synchronization all stay as they are. Java parameter names are not part of a method's signature, so callers don't need to change. Keeping the scope to naming keeps the review trivial. I'm not reworking the dependency bookkeeping here. No new tests are strictly needed. Still, a quick check would be worth having: set an entry with a dependency, expire that dependency, and confirm `getContentsCache` returns null. Also confirm that an entry set with an empty dependency is still returned.